Screens across the app open alert dialogs by passing a bare number (1, 2 or 3) for the dialog type. In the user-creation screen, the package and role checks, the no-network messages and the server result handling all do this. Nobody reading these calls can tell whether a dialog is meant as a success, warning or error without looking up the dialog class, and a wrong digit slips past review. Callers should say which kind of dialog they mean by name, consistently across the app. What users see must not change.

Today `CreateUserActivity` builds every `MessageDialog` with a literal second argument. `validatePackage`-style checks on `selectedPackageId` (empty or the text "null") and `validateRole` (when `selectedRoleName` still equals `defaultRoleName`) pass 3. So do the no-network branches before `PackageListFetcher` and `TransferStatusFetcher` requests, and the "FAILED", "ERROR" and fallback branches of the result handler. Only the "SUCCESS" branch passes 2. Other screens follow the same pattern, and `ForgotActivity` also uses 1 for its "FAILED" case. The numbers are an implicit contract with the dialog class, and nothing at the call site says what they mean.

I want named constants on `MessageDialog` itself, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, whose values are exactly 1, 2 and 3, and every caller switched to them. The code suggests other routes. I could add per-type factory methods, or change the constructor to take an enum. Either would mean touching the constructor signature and every call chain, including the two builder styles in use (`setTitleText`/`setContentText` in some screens, `setTitle`/`setMessage` with positive-button listeners in others). Constants keep the `int` parameter, so the swap stays mechanical and cannot change behaviour as long as the values match. An enum can come later if it is worth it. I need to check how `MessageDialog` interprets the int internally, and probably point its own branches at the same constants so the meaning lives in one place.

The main risk is a mapping slip. Each 3 must become the warning type, each 2 the success type and each 1 the error type, with no "corrections" folded in. Some existing choices look odd. In `MoneyIPayActivity` the "IRN" not-registered message uses 2, and `ForgotActivity`'s "FAILED" case differs from its "ERROR" case. I am keeping those meanings exactly as they are here. Whether they are the right types deserves its own review rather than riding along with a rename. I also need to sweep the rest of the project, including adapters like `RblHistoryAdapter` and fragments like `AddBeneFragment`, for any remaining literal type arguments. A grep for `new MessageDialog(` followed by a digit should come up empty afterwards.

A test should pin the constant values to 1, 2 and 3 so that later edits cannot silently shift them. For each constant it should check that constructing a dialog selects the same icon or style as the old literal did. On this screen, a check with no package selected and one with the default role should each still raise a warning-style dialog, and a "SUCCESS" response a success-style one.